The helper behind a story's actions (feedback, CTA, home-screen wallpaper, app shortcut, share) has fallen out of step with the APIs it calls: logging, the feature registry's live flag, the UI/unlock check in ContextUtils, the interim error views and the activity launcher. Until it matches them again it does not build, and none of these actions work from the lock screen or the feed. It also has to satisfy the fuller story-actions contract, so the feed can keep sharing and setting wallpapers through it. Behaviour should stay as it is.

Today the helper calls interimScreenHelper.getErrorView for each unlock-flow launch and passes the result to launchIntent as a non-null ErrorView. It checks ContextUtils.isUiAvailable to choose between the unlock flow and a direct launch. It reads the live flag with featureRegistry.liveFeature().isEnabled(). It logs through Logger2.logError, with the message before the throwable, and through Logger2.logInfo. It launches the CTA action through AnalyticsBundleUtils.launchActivity. Every one of these names has moved. The interface it implements now declares sendFeedback, handleCta, setWallpaper, openFromAppShortcut, performShare and launchIntent, and launchIntent takes an ErrorView?, so the implementation has to match that signature.

The fix is to follow the current APIs, not to add shims. Error views come from interimScreenHelper.errorViewFor, which probably returns a nullable view, and that is why the parameter becomes ErrorView?. I need to check that the unlock path inside launchIntent handles a missing view and does not assume one. The UI gate becomes ContextUtils.isUnlockSupported, in launchIntent, setWallpaper and openFromAppShortcut. The comments there describe this gate as whether a UI is available, not whether the unlock flow can run. isEnabled is now a property. The activity launcher is a top-level launchActivity in glance.ui.sdk, so I import it rather than keep the AnalyticsBundleUtils call.

For logging, the message-only calls move to Logger2.error and Logger2.info. The three calls in getShareableAssetFileUri keep their throwable, and Logger2.logError now takes the exception first. I could fold the exception into the message string as the image path does, but that would drop the stack trace on OutOfMemoryError and IOException, which are exactly the failures worth diagnosing. So I reorder the arguments instead. The longValue extension import is probably for a numeric feature value read elsewhere in this file, likely the delay before the CTA intent. I need to confirm it is actually used so the import is not left dangling.

In getShareableImageUri, file is a var File? that is later set to null when opening the output stream fails. The compiler apparently does not narrow it at the existence check, so I write file!!.exists(). It has just been built from File(dir, "share_image.jpg"), so it cannot be null there. The later nulling on IOException stays as it is, so only a failure to open the output drops the uri. A bitmap decoding exception is still just logged.

The edge cases are mostly about the gate. When unlock is not supported, openFromAppShortcut returns without doing anything, setWallpaper launches its intent directly, and launchIntent starts the activity with no analytics bundle. The live-URL branch in handleCta must still require both the "https://stream.example" prefix and the enabled flag. The "glance" prefix needs neither. ActivityNotFoundException on the CTA path is still caught and logged, and the method still returns true.

Tests should check the following. launchIntent accepts a null error view when unlock is supported and goes direct when it is not. openFromAppShortcut is a no-op without unlock support. A stream URL is handled only when the live feature is enabled. The share-image uri is null only when the output file cannot be opened. The shareGlance and setWallpaper defaults on the interface return early on a null glance id or attribution, without calling the implementation. Other callers of getErrorView, isUiAvailable or the old Logger2 names elsewhere probably need the same update.